The settings screen talks to the user-info layer and the live-room status helper through names that no longer match the rest of the app. Other screens, such as the profile and anchor pages, are moving to one consistent set of names for the user-info repository, the "restricted" live-room state and its dialog, and the full-width dialog setup. The settings screen should follow the same names so that the code base reads the same everywhere. Behaviour must not change: the privacy switches, the login and exit blocks, the night-mode tip and the wealth-tip dialog should all work exactly as before.

Right now the settings activity gets the privacy status and sends the topic and dynamic switch changes through UserManager.getInstance(). It uses getPrivacyStatus with MyInfo.getUid(), and checkTopic and checkDynamic with on?1:0. It asks LiveRoomStatus.isOpen() in three places. The first sets the textFour label once in initView, choosing between "已开启" and "未开启". The second is in onClickLogin, which calls showLimitDialog(self, false, true) and returns. The third is in onClickExit, which calls showLimitDialog(self, true, false) and returns. The account-safety click calls LiveRoomStatus.showLimitTip(self) when nightMode is set. When bean.wealth_tip is not empty, the wealth-tip dialog is a BaseDialog2 that is set up with init().

The trouble is only with names. The same concepts are being renamed across the project. LiveManagerActivity and AnchorDeskActivity now use UserInfoRepository instead of UserManager. ProfileFragment now uses LiveRoomStatus.isRestricted() and showRestrictedDialog() instead of isActive() and showActiveTip(). Other helpers are renamed at the same time, such as ConfirmDialog, ThreadPoolUtil and WebRouter. If the settings activity keeps the old names, it stops compiling or becomes the odd one out. So I am moving it to the same names. I am not wrapping the old names in adapters, because the other call sites have already moved and a second set of names would only keep the split alive.

The mapping is one to one. UserManager becomes UserInfoRepository, with the same getInstance() and the same method names and arguments. isOpen() becomes isRestricted(). showLimitTip(self) becomes showRestrictedDialog(self). The wealth-tip dialog calls matchWidth() instead of init(), and I still need to check that matchWidth() does the same window setup init() did, so the image and the tv_sure button keep their layout. showLimitDialog keeps its name and its boolean arguments, so the login and exit branches only change their condition. I also need to confirm that isRestricted() returns what isOpen() used to return. If the meaning changed, the login and logout blocks would fire in a different set of cases.

Some things stay as they are. The label is still read once in initView and not refreshed on resume. The switch mapping of checked to 1 and unchecked to 0 is unchanged. When wealth_tip is set, switchFour is still unchecked before the dialog is shown. The comments that talk about the status being "open" still describe the behaviour, even though the method name now says restricted. The rest of the project still needs a look for any leftover callers of the old UserManager and LiveRoomStatus names.

Tests should check that behaviour is the same. While the status is restricted, textFour should read "已开启" and it should read "未开启" otherwise. While restricted, login and exit should show the limit dialog with the same flags and go no further. With nightMode on, account safety should show the restricted dialog and not build the request map. Toggling each privacy switch should send 1 or 0 for the current state.